The Stripe payment screen's dialog runnable no longer lines up with the payment activity. It still refers to the activity's old error table, session field, error dialog, progress and checkout-URL methods, and an old debug logger. The activity now reports activation errors through this runnable. The runnable must work against the activity as it is now. The retry dialog it shows must be the same one the activity tracks and dismisses, so that repeated errors still never stack dialogs. The vendor client id must still be logged to the crash log and stored before checkout loads.

Today the runnable switches on a mode byte. Mode 0 shows a Retry/OK alert only when the activity is active, a checkout session exists, and no earlier dialog is showing. Mode 1 shows a plain alert. Mode 2 stores the vendor client id, logs it, and logs a second line if it fails the `[A-Za-z0-9_-]{1,200}` pattern. It then resets the progress state and loads the checkout URL. The default branch shows an info alert. Every branch first reads a SparseArray from the activity. All of these reach into the activity by names it no longer has: STATE_ARRAY, checkoutSession, errorDialog, updateProgress and getCheckoutUrl. Logging goes through DebugLog.

The activity now exposes ERROR_MESSAGES, stripeSessionId, retryDialog (an AlertDialog), showProgress and buildPaymentUrl. Its trace logging goes through JsonUtils.logToCrashlytics. It also calls this runnable with mode 0 in place of the old activation-error runnable when a pending activation error exists. So the runnable has to follow those names. The retryDialog point matters most. The activity's comment says that field is dismissed when the token request is retried. If the runnable stored its dialog anywhere else, the "one dialog at a time" check and that dismissal would track different objects.

I am keeping the behaviour and only retargeting the references. I could have folded the dialogs back into the activity, or kept a separate dialog holder type. But the activity has already dropped DialogHolder in favour of AlertDialog, and its own logging has already moved to JsonUtils.logToCrashlytics. Matching those choices keeps one logging path and one dialog field. The local Dialog variable still accepts an AlertDialog, so the null-or-not-showing check reads the same.

Edge cases stay as they are. Mode 0 still does nothing when stripeSessionId is null or the activity is inactive. It also does nothing while retryDialog is showing. A client id that fails the pattern is only logged, and checkout still loads with it. In mode 2 the id is assigned before buildPaymentUrl runs, because that method presumably reads vendorClientId for the client_reference_id parameter. I am updating the comment there to name the new method. The unused `states` local in each branch still needs a look, since it only reads the table.

Other call sites of the old names probably need the same update. The activity now imports StripeDialogRunnable. The old helpers it no longer imports may be referenced elsewhere. A test should check three things. First, mode 0 creates and shows exactly one dialog, assigns it to retryDialog, and creates none while that one is showing or when stripeSessionId is null. Second, mode 2 sets vendorClientId to the message, calls showProgress(null, false), and loads the URL from buildPaymentUrl. Third, an invalid id logs the extra line but still loads.